SpriteMover's reward and reset code carries clutter. grantTo declares a local copy of Monster3.monsters that nothing uses, multiplies stats by 1 before awarding them, and a reset routine writes attrs[4] = 0 twice. Clean this up without changing what players receive.

Right now grantTo branches on whether Monster3.monsters is null. In the non-null branch it copies the vector into a local called menu that is never read. Both branches then check stats[20] and call addScore with stats[21] * 1 when it is 0, or addPointsTo with stats[22] * 1 when it is 1. Multiplying an int by 1 does nothing, so I drop the factor and the dead local. The reset method that copies attrs[17] into stats[22] clears attrs[4], then attrs[3], then attrs[4] again, so the second attrs[4] write can go.

I could also merge the two identical branches of grantTo, since they now do the same thing. I keep the null check as it is, though, so this stays a pure cleanup with no change in structure. A test should confirm that addScore and addPointsTo get the same values as before for stats[20] of 0 and 1, with monsters set and unset, and that attrs[3] and attrs[4] still end up at zero after reset.